Two problems come up when a vote passes. First, the result is applied to the player who casts the deciding vote instead of the player who started the vote, so a night vote from someone in another world changes the wrong world. Second, a "no" vote counts toward the votes required, which can make a vote conclude when it should not. The wanted behaviour is that only "yes" votes move a vote toward passing, and that a passed vote acts on behalf of the player who called it.

Right now the vote handler records each player's choice in playerVotes and then decrements votesRequired unconditionally. So a "no" counts the same as a "yes". When the count reaches zero, the outcome hinges only on whether the final vote happened to be yes. If it was yes, the handler calls manager.performOperation with the voting player, which is probably why the operation hits that player's world rather than the caller's. I'll keep a reference to the caller in a new field, set where currentVoteOption is assigned, and pass that field to performOperation. I'll also decrement only when playerVote is true.

With no votes no longer counting, the existing "denied on deciding no" path may not be reachable through a no vote anymore, and I'm leaving it alone. Tests should pin down a few things. A yes from a player in a different world (a nether world) changes the caller's world and leaves the voter's world at 0. The expiry task must not fire afterwards. A "no" must leave the required count unchanged, so "Votes required: 1" still shows, and a later yes then passes the vote.